Saving a draft from the cover step should go through the same central draft-saving path as the rest of the recorder. Drafts also need to reliably load back: fields intact, falling back to the combined video when clips are lost, and dropped when nothing playable remains.

Right now VideoTypeUtil sets the cover on the video and, only if the video already has a workspace, calls DraftHelper.saveDraft(video, null), then clears the workspace with StoragePaths.setWorkspace(null). I want DraftHelper to handle only the low-level side, writing a draft's config and loading a Video back from a workspace. The higher-level save that callers use moves to DraftManager. So this call becomes DraftManager.saveDraft(video, null). The empty-workspace guard, the null second argument and the later workspace reset stay as they are. Any other caller of DraftHelper.saveDraft probably needs the same switch, and I still need to grep for them.

The tests should cover the DraftHelper round trip. saveConfig followed by loadVideo should keep the title, scene, music id and start time, record speed, gap list and clip duration. If a clip file is deleted but the video has a combined path, the loaded video should have scene 2, resType 1 and that path. If the clip is gone and there is no combined file, loadVideo should return null.